The grid view class that expands to show every row inside a ScrollView is named DGridView. That name says nothing about what it does. Rename it so the purpose is clear at each use site, and keep the subject-selection screen working exactly as it does now.

DGridView is a GridView subclass whose doc comment says it is as tall as all its rows, so it can sit inside a ScrollView. SelectSubjectsFragment uses it for mSubjectGrid, which is injected from R.id.subject_grid. Nothing about the "D" prefix tells a reader that behaviour. I'm renaming the class and its three constructors to FullHeightGridView. I considered the alternative of a comment at each use site, but comments drift and the class name is what people actually see.

Every reference has to move together. That covers the fragment's import and field type, and the ButterKnife SelectSubjectsFragment$$ViewInjector, which casts the found view to the class and imports it. The layout XML that declares R.id.subject_grid probably names the view by its fully qualified class, so it needs a look too. If it still says DGridView, inflation fails at runtime instead of at compile time. A basic test is that the screen inflates and the grid casts cleanly.